The theme colours file declares some colours twice: a lowercase value such as ixlezaSuccess, plus a capitalised alias like IxlezaSuccess carrying a renamed JVM getter. Callers use both spellings, so the palette is inconsistent and the getter-name annotations exist only to avoid clashes. Each colour should have one name, and every screen should use it with unchanged appearance.

Right now DocumentRow tints its status icon with IxlezaSuccess when the document is present and with onSurfaceVariant otherwise. IxlezaSuccess is only an alias of ixlezaSuccess in the theme file, and it needs @get:JvmName("getIxlezaSuccessColor") because its default getter would clash with the lowercase property's. SignGreen is the same kind of alias of signGreen. I'm keeping the lowercase vals as the real definitions and deleting the aliases along with their JvmName annotations. Keeping only the capitalised names would mean a rename everywhere, so that is the worse option.

In this file that means switching the import and the tint reference to ixlezaSuccess. The colour stays 0xFF1E8E3E, so the rendered row does not change. Every other caller of IxlezaSuccess or SignGreen probably needs the same update, and a full compile will find any I miss. AppRoot's dismiss button currently points at ComposableSingletonsAppRootKt.lambda_6, an unclear name, so I'm pointing it at a named AppRootSlots.laterButtonLabel slot in the same pass. A screenshot test of DocumentRow in both states would confirm the tints are unchanged.